The app-start walkthrough test launches the splash screen before it gives the device any network. Validated internet is only declared later, once the main screen is already up. So the first start depends on whatever connectivity the test environment happens to default to, not on a state the test chose. The same capability setup is also written out in place each time the test goes offline or back online.

The whole walkthrough should begin on a device with validated internet, from the very first splash, so the first start follows the online path on purpose. Later switches to no network and back should set the same two states the same way. This keeps the test honest about which path it covers, and makes it easier to add further network changes.

Today the test saves a member and marks the email verified, then builds `SplashActivity` and follows the started screens until it reaches `MainActivity`. Only inside `screens(main)` does it take the `ConnectivityManager` from the main activity and set the active network's capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. That local `online` object is reused near the end to go back online. In between, the test sets an empty `ShadowNetworkCapabilities.newInstance()` to simulate no network, and then checks that Splash shows its error and its offline way.

The problem is ordering. The first splash, and whatever it checks about connectivity on the way to the home screen, runs before any capabilities are set. So that start probably runs against the shadow's default network state and not the one the test means. It passes or fails on an environment default rather than a declared condition. Splash clearly reacts to the network, because the later offline start shows `btnNetworkErrorConfirm`. That makes the first start the one that most needs a deliberate state.

The natural fix is to declare the network before the first `Robolectric.buildActivity(SplashActivity.class)`. At that point no activity exists, so the current way of reaching the manager through `main.getSystemService` can't be used. I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` instead. Since the same two states are needed in three places, I'll put them in one small static helper, `network(boolean internet)`. It builds fresh capabilities, adds internet and validated only when asked, and sets them on `cm.getActiveNetwork()`. A single helper is simpler than passing the `online` object and the manager around, or copying the setup into the outer method. It also means the offline case is no longer a separate expression. The code in `screens` then calls `network(false)` and `network(true)` instead of reaching for the local `cm` and `online`, which go away along with the block at the top of `screens`.

One thing to check is that the application's connectivity manager and the one an activity returns share the same shadow state. I expect they do in Robolectric, but the later offline and online steps depend on it. Making new capabilities on each call is fine, because the old code also set a fresh object for the offline case. `AppSession.online = true` stays next to the second online switch, and the helper does not take its place.

The test should pin down three things. The first splash reaches the home screen with validated internet declared. With capabilities cleared, a new splash shows its network error and the offline path plays the saved album. After going back online, a new splash again starts the home screen.